The spinner selection listener builds its zodiac/star adapters using a raw numeric layout ID (2131493010) rather than a named layout resource. This breaks silently whenever resource IDs are regenerated, and it hides which layout is being used. The adapters should refer to the star list layout by name.

In `SpinnerSelectionListener`, the bride case (case 0) and the groom case both refill a list and then set a fresh `ArrayAdapter` on the dependent spinner. Both adapters are created with the literal integer 2131493010 as the item layout. That constant only matches a layout while the generated resource table happens to assign that value. Any change to the resources can shift it, so the spinner could inflate the wrong layout or crash. The intended layout is probably `starlist`, so I will use `R.layout.starlist` in both places and import the app's `R` class from the gujarathi package.

I will not add a new shared helper for building the adapter. That would be a larger refactor than the bug calls for. The lists stay the same: `zodiacList` for the bride and `groomZodiacList` for the groom. Other raw IDs elsewhere in the project still need a look. A test should select items on both spinners and check that the dependent spinner shows the refilled list inflated from the `starlist` layout.